The comment screen's presenter and its view interface use names that describe the wrong thing. The call that opens the "noble required" popup is named as if it removes a comment. The load-failure callback is named as if a reply was added. The delete handler is named as if it removes a count or deletes a video. Parameters called `position`, `likeNum`, `more` and `page` actually carry a parent comment id, a hot-list flag or a comment id. I want the names and doc comments to match what the code does, with no change in behaviour, so the code can be read and changed safely.

Right now `DynamicCommentPresenter` talks to `CommentView` through methods whose names do not fit their use. When VIP access is missing, `checkVipAccess` calls `view.removeComment(1)`, but both `DynamicDetailActivity` and `DynamicDetailDialog` implement that method by building a `ConfirmPopup` that asks the user to open or upgrade nobility. After a confirmed delete, `deleteVideo` calls `view.updateCommentCount(commentId, position)`, and the implementations lower the comment count and take the comment out. `onReplyAdded(code, msg)` is the failure path for loading the moment or the comment list, and code 902 closes the screen or dialog. `onCommentDeleted` receives a string resource, not a comment id.

The parameters are misleading as well. `toggleLike` and `deleteVideo` take a value named `position`, but the callers pass `toComId`, and the implementations already name it `toComId`. The interface's `updateCommentState` calls its third argument `likeNum`, and its doc says the view is given the count. In practice the presenter passes that same parent id, so the view has to work out the like count itself. `showReplies` calls its flag `more`, but it says whether the comment sits in the hot list. `loadComments` has the worst problem. Its second and third parameters are named `commentId` and `page`, and the branch `page != 0` picks between loading replies and loading the comment detail. Read by name, that sounds like paging. Read by meaning, the third argument is the id of the comment whose replies are wanted, and 0 means the moment's whole comment list.

I will fix this by renaming, not by moving values around. In `loadComments` I swap the two parameter names but keep their positions. I also pass them to `getCommentDetail` in the same positional order as before, and the branch keeps testing the third argument. Callers therefore need no change and send the same request. I still need to check that `getCommentDetail` declares its parameters as page first and comment id second, so the new names line up with the API. The other option was to reorder the arguments at every call site so that the old names became correct. That would touch more code, and a swap could easily be missed somewhere, with no compiler to catch it because both values are ints.

The rest follows from the same idea. `removeComment` becomes `showNobleRequired`. `onReplyAdded` becomes `onLoadFailed(errCode, errMsg)`. `updateCommentCount` becomes `removeDeletedComment(commentId, toComId)`. `deleteVideo` becomes `deleteComment`. The `position` parameters in `toggleLike` and `deleteComment` become `toComId`, and the interface docs are rewritten to match. Both implementing classes need their `@Override` methods renamed. The delete popups and confirm dialogs in the activity and the dialog must call `deleteComment`. The interface doc for `updateCommentState` should say that `toComId` is 0 for a top-level comment.

There are a few edge cases to keep exactly as they are. `deleteComment` still changes the view only when `bean.isResult()` is true. A rejected delete still shows nothing. The like toggle still updates the UI optimistically and rolls back on rejection or failure. When loading fails, a non-zero comment id still shows only the "加载评论失败" toast, while the list path reports `onLoadFailed(0, null)`.

Tests should confirm that behaviour has not moved. `checkVipAccess` should return false and call `showNobleRequired(1)` only when VIP is needed, the noble id is 0 or less, and the user is not big-V. `toggleLike` should pass the same `toComId` on the optimistic update and on the rollback. `loadComments` with a third argument of 0 should go to `showCommentDetail` on success and to `onLoadFailed(0, null)` on failure. With a non-zero third argument it should go to `showReplies` with the same position and hot flag, or to `showError`.